KSATInitManager keeps a map of every shown interstitial under its tracking id. The only thing that reads that map is a lookup that builds a JSON payload of tracking id and price, and that lookup is reached only through a gated bridge helper. The map, the payload lookup and the bridge entry point are all unneeded. The init manager should go back to starting the SDK and building bid request info. Adapters that report shown ads should keep working without changes.

Today register stores each shown ad as a WeakReference in a HashMap keyed by tracking id, inside a synchronized method that skips null ids. getPayloadInfo reads that map and returns JSON with "tracking_id" and "price" only while the referent is still alive; otherwise it returns null. Its one caller is SdkBridgeUtils.getPayloadInfo, which casts its target to KSATInitManager and returns null whenever AdApiBridge.getGate() is zero or less. So the map exists only to serve this payload path, and nothing needs it.

I will remove getPayloadInfo and the shownAds map from the manager. I will also remove the bridge method in SdkBridgeUtils, along with its KSATInitManager import, which nothing else in that file needs. After that, the JSONObject, JSONException and HashMap imports are unused here too. An alternative is to keep the map and only drop the reader. I reject it, because the map would still grow with one entry per tracking id and never be cleared, since weak values do not remove their keys.

I keep register as an empty method with the same signature. Interstitial adapters probably still call it on show, and changing them is not part of this work. Without any shared state it no longer needs synchronized. The class doc should stop saying that shown ads are kept. A test should show that register accepts null and non-null ids without error. It should also show that initSDK and getBidRequestInfo still behave as before. A project-wide search should confirm that nothing else calls getPayloadInfo.